The game settings dialog is full of bare numbers. Game ids 1 through 4 stand for rummy, carroms, badminton and tennis. Row positions 0 through 3 stand for sets, game point, ultimate game point and service side. The default setting strings are inline literals. The same numbers appear in the badminton and tennis fragments and in the in-play screens, so a reader has to decode them, and changing one place risks drifting from the others. I want the dialog to express these meanings by name, shared with the rest of the app. Its behaviour should stay exactly as it is today.

Today the dialog builds one row per setting from the game's '#'-separated names and values. It branches on `game._id == 1`, `2`, `3` and `4` to pick step sizes and maxima. For ids 3 and 4, row 0 steps by 2 up to 5. Rows 1 and 2 step by 1, capped at 30 or 7. Row 3's picker is replaced by a left/right radio group taken from `view_2rb_horizontal`. The save listener skips `i == 3` for those ids and fills `values[3]` from the radio group, writing 1 for left and 2 otherwise. It rejects the input when `values[1]` exceeds `values[2]`. Reset switches on ids 1 to 4 and uses the literal strings "200#20#40#80", "25#3#1", "3#21#30#1" and "3#6#7#1".

The need is readability and consistency, not a bug. The index meaning of the badminton/tennis condition string is shared with the fragment that displays it and with the in-play badminton and tennis activities. Those read slots from `conds[0..3]` as sets, game point, ultimate/tie-break point and service, though the tennis activity reads only the first three. If the dialog writes row 3 while another screen reads a different slot, things break silently. Giving the game types, the row indices and the default strings one shared home in `Util` ties all those readers and writers to a single definition.

The code suggests a few ways to do this. I could declare local constants in the dialog class. But the other screens need the same values, so `Util` is the natural home. It is already the shared helper (`Util.log`, `Util.parseItems`) and is where the other files will look. Using the `BDM` indices for tennis too is a little awkward in name. Still, the layout is identical for both games and the tennis activity reads the same positions, so one set of indices is right. I keep the `switch` in reset. That needs the type constants to be compile-time constants, probably `static final int`, or the case labels won't compile.

Behaviour must not shift. Each constant has to equal the literal it replaces: types 1 to 4, sets 0, game point 1, ultimate 2, service 3. The four default strings must match exactly, because reset writes them into rows by index and the service item decides left versus right. The log lines in reset keep their hardcoded text, including the carroms branch that logs "rummy settings", and I leave those strings alone. I rename the inflated `temp` radio group to `rgServiceSide` for clarity. The class header and inline comments move from "ids 3 and 4" and "row 3" to game and row names, so they don't contradict the code.

Edge cases stay as they are now. If the radio group is missing, the service value stays null when joined. A non-numeric stored value still throws on `Integer.parseInt`. A settings string with fewer than four items still breaks `getChildAt` on the service index. Other files changing alongside need the same constants present in `Util`, and the status and tennis point constants used elsewhere also have to exist there with matching values. I still need to check the remaining files that aren't part of this edit.

A test should pin down the values. Per game type, reset should produce the pickers and radio state implied by each default string, for example "3#21#30#1" gives 3, 21, 30 and left. Saving should give back the same '#'-joined string as before, with 1 or 2 in the service slot. Game point above ultimate point should still show the error for badminton and tennis. Badminton should get a cap of 30 and tennis a cap of 7, with sets stepping by 2 up to 5. A simple assertion on the constant values themselves guards against later edits drifting.